In the quiz answer screen, if one question has fewer than four options, the unused option is hidden, and it stays hidden for every question after it. A later question that has all four options then shows only three, so players cannot see or pick every answer. Each question should show exactly the options it has. Also, the reader used to load the question text should always be closed, even when reading fails.

When a question is displayed, each of tvOptionA to tvOptionD is checked in turn. An empty option sets its view to GONE. A filled option only gets new text, and its visibility is never touched. The binding is reused from one question to the next, so once a view is GONE it stays that way. I will set VISIBLE in each filled branch, next to the setText call, so every option's visibility is decided entirely by the current question. Another way is to reset all four views to VISIBLE before the checks. That works too, but setting visibility in both branches keeps each option's state in one place and reads more clearly. I will also update the comment above the checks so it no longer says the filled branch leaves visibility alone.

The method that reads text into str only catches the IOException and prints it. Nothing closes reader if reading throws, and I still need to check how the normal path handles it. A finally block covers both cases. It checks reader for null, because creating the reader may itself have failed, and catches any IOException from close so that str is still returned. I am choosing this over try-with-resources because reader is declared outside the try.

The test should set option D of the second question to an empty string and answer the first question. It should then assert that tvOptionD is GONE, answer again, check that tvTopic shows the third question's topic, and assert that tvOptionD is VISIBLE.